The slideshow recorder's settings have misleading names. Its two constructor values and getters are called scale and quality. The decoder actually reads them as the number of photos to cycle through and as the per-photo duration that feeds the frame count. The render listener field is named listener2, and the pipeline recorder has a matching listener3. Anyone configuring a slideshow would guess wrong about what to pass. Rename these so each name says what the value means, with no change in behavior.

Today MultiTrackRecorder stores a float scale and an int quality, sets them in the constructor, and exposes them through getScale and getQuality. The only consumer I know of is SlideshowDecoder.decodeFrames. It uses getQuality as the cycle count and getScale as videoDuration, then computes targetFrames as cycles times videoDuration times 30. So quality is really how many photos the slideshow cycles through, and scale is how long each one lasts. The names look like leftovers from an image-processing API and invite callers to pass something like a compression quality. The listener field name, listener2, carries no meaning either. PipelineRecorder has the same problem with listener3.

I'll rename the fields, constructor parameters and getters to interval and photoCount, with getInterval and getPhotoCount. I'll rename the listener to renderListener in both recorders. I'll also update the class doc and the volatile comment, which named the old getters. I'm choosing a rename rather than adding new getters next to the old ones, because keeping deprecated aliases would preserve the confusing vocabulary. The types stay float and int, and the constructor argument order is unchanged. So callers break only if they used the getters, and positional constructor calls keep working.

Beyond SlideshowDecoder's cast-and-call site, anything else calling getScale or getQuality on MultiTrackRecorder will break at compile time. I still need to search the project for those. A test should build a MultiTrackRecorder with a known interval and photoCount and assert that the getters return them. Ideally it should also confirm that the decoder's target frame count still equals photoCount times interval times 30.